The thread pool helper's methods are misspelled as sumbit and batchSumbit. The misspelling leaks into every caller, which makes the API awkward to find and read. The methods should be spelled submit and batchSubmit, with all call sites updated to match.

ThreadPoolService wraps a cached thread pool. Its sumbit method just calls execute on that pool, and batchSumbit does the same for each runnable in a list. PlayBackControl uses sumbit in AplConnect and AsearchRecord so that connecting and searching records run off the calling thread. The activities use it too, for suspending, stopping and replaying streams, for switching bitrate and for the ad loop. I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. The method is public, but every caller probably sits inside this project, so keeping the typo as a deprecated overload would only keep it alive.

Behaviour must stay exactly the same. Tasks are still fire-and-forget through execute, and exceptions still go to the thread's uncaught handler. The Javadoc that refers to sumbit needs the new name as well. Because the rename breaks compilation at every caller, I need to search the whole project for both sumbit and batchSumbit, including files outside these activities. A successful build is the main check. A small test could confirm that submit runs the runnable on a pool thread.